On the water level upload screen, and the other task-bound upload screens, every subtitle request starts a fresh subscription to the current task, and nothing ever ends those subscriptions. They pile up while the screen is open and keep running after the screen is destroyed, holding the controller and writing to its cached task. Only one live subscription should exist per screen, and it should end when the screen goes away.

Right now getSubTitle in WaterLevelController calls taskSingleton.currentTask().doOnNext { ... }.subscribe() and throws the result away. The doOnNext sets both task and subtitle, but subtitle only makes it into the return value if currentTask() emits while subscribe() is still running. Later emissions keep updating task, and onConfirm relies on that. Since getSubTitle can run many times, each call leaves another subscription that never stops. Each one captures the controller, so after onDestroy the controller can leak and still receive task updates. I want to keep the current behaviour, including the cached task that follows later emissions. I don't want to switch to a one-shot take(1), because that would freeze task and change what onConfirm sees.

So I'll keep the Disposable from the most recent subscription in a field. getSubTitle disposes the previous one before it subscribes again, and onDestroy disposes it before calling super. The subscription should live until destroy and not end at onDestroyView, because task is still needed while the controller is around without a view. AxialForce, DataISBrowse, TData, DataISImport and Rasber get the same pattern. Rasber's monitoring-points subscription in onCreateView belongs to the view, so that one is disposed in onDestroyView. A test should check that calling getSubTitle twice leaves one active subscriber, and that none remain after onDestroy.